Calls that turn a JSON object into text carry casts to JSONObject (and in places to Gson) on values that already have that type. The casts add noise and draw redundant-cast warnings. Remove them across the request and parser classes, with no change in the text produced or sent.

In this request class the params setup builds address_input from jsonAddress in two branches. When isEncrypt() is true it sends noenc "0" and double URL-encodes the AES-encrypted text. Otherwise it sends noenc "1" and URL-encodes the plain text once. Both branches pass jsonAddress through a (JSONObject) cast before NBSJSONObjectInstrumentation.toString. jsonAddress is probably already declared as a JSONObject, so the cast does nothing. I still need to confirm that declaration. If the field had a wider type, dropping the cast could fail to compile or pick a different toString overload. The same pattern appears in many other request and parser classes, so I am doing the whole sweep rather than fixing one spot. That includes the (Gson) cast in a fromJson call. I am not rewriting the instanceof ternaries around these calls; that is out of scope.

There is no intended behaviour change. A test should pin down that, for the same address JSON, address_input and noenc come out byte-for-byte identical in both the encrypted and plain branches.